The lucky number screen works, but its code is hard to read. Values are copied into throwaway locals, boxed into `Long` or `Integer` only to be turned straight back into strings, and preference reads go through several renamed variables before they are used. The same patterns recur in the dice, scratch card and fragment screens. I want these screens simplified so each save, restore and comparison reads as one clear step, with behaviour left exactly as it is: same preference keys, same stored values, same coin rewards, same timer deadlines and the same 0–9 lucky number.

The lucky number activity carries a lot of indirection. The round check copies `roundNumberOne` and `roundNumberTwo` into `mainNumberOne` and `mainNumberTwo` and compares those. After a win it reads the coin label into `numberStringToLong` and passes that to `saveMethod`. Nearly every time a deadline or remaining time is saved, the code wraps `timeLNOne` or `timeLeftLuckyNumber` with `Long.valueOf` into a new local and then calls `Long.toString` on it. The restore path reads a preference into one string, assigns it to a second string, parses it into a boxed `Integer` or `Long`, and only then assigns the field. `retreiveSaveMethod` stores the preference in `data` before returning it. The random digit is written as `0 + new Random().nextInt(10)`.

None of this causes a bug. It just makes the real flow hard to follow: the deadline sits in `timeLNOne`, the remaining time in `timeLeftLuckyNumber`, and the coin count is whatever the label shows. I want each of these to read as one direct call. For example, save `Long.toString(timeLNOne)` under "timeLNOne", and set the coin label straight from `retreiveSaveMethod("saveCoins", ...)`.

I'm inlining rather than pulling the repeated save pairs into helper methods. A helper for "store deadline and remaining time" is tempting because the pattern shows up in several places. But the surrounding steps differ at each site (`stopTimerLuckyNumber`, `resetEverythingLuckyNumber`, visibility changes), and I'd rather not reshape the control flow in a readability pass. I'm also not switching the coin source from the label to preferences. The comments say the label is the source of truth and that the saved value is re-read from it so both stay identical, so the new code must still read the label after `setText`.

The edge cases are mostly about order and nulls. The label has to be read after the new total is written, which still holds when the read moves into the `saveMethod` argument. `Long.parseLong` on a missing "timeLNOne" throws in both versions, and the existing comment relies on the first-launch block seeding that key. The null checks on "numberOfTimesLuckyNumber" and "timeAfter2MinutesOfClick" keep their exact conditions, including the separate `== null` branch that places the marker 36000000 ms in the past. Inlining `System.currentTimeMillis()` into `timeLNOne - System.currentTimeMillis()` shifts the call by a statement at most, which is harmless for a two-minute countdown. Dropping `0 +` leaves `nextInt(10)` and the 0–9 range untouched, and the digit is still assigned to `luckyRandomNumber` for the ad callback.

The same cleanup applies to the sibling screens, and I'll keep them consistent. In the dice screen, the `timeLeftLong` temporaries go, and so does the `Integer.valueOf(Integer.parseInt(...))` double wrap. In the scratch card screen, the `data` timestamp locals go and each `retreiveSaveMethod` collapses to a single return. The fragments get the same treatment for their daily reward parse and their `retreiveSaveMethod`. Other call sites probably follow the same patterns and still need a look, but I won't change preference keys or what gets stored anywhere.

Since behaviour should be unchanged, tests should pin down persistence and rewards. After a round where the lucky digit matches `roundNumberOne` or `roundNumberTwo`, the label and "saveCoins" should hold the same increased value. After the wait starts, "timeLNOne" should hold now plus `resetTimeLuckyNumber`, and "timeLeftLuckyNumber" should equal `resetTimeLuckyNumber` where it is reset. On resume with stored values, `numberOfTimesLuckyNumber` and `timeAfter2MinutesOfClick` should load as before, and with no marker stored the fallback should still apply. Generated digits should stay within 0–9.